The home page test in HomePagesTest is flaky depending on test order. Earlier tests leave canned backend answers for the test-lesson endpoints, so the home screen can render a test lesson that this test never expects. The test should always start from a "no test lesson" backend state, whatever ran before it.

The test sets up the shared AppTest.backend with an unread count, a home summary and showIndex banners. It then opens the frame and waits until tv_msg reads "5" and "明天10点有课" is displayed. The backend is shared across tests, though. Some earlier tests answer intelligentCourse/list, intelligentCourse/getList or lessonArrangePool/list under v1/teacherApp/app, and those answers persist. Whether the home page shows a test lesson therefore depends on which tests ran first, and what the page shows can change with test order.

The fix is to pin all three endpoints to an empty "{}" response before frame() is called. A loop over the three paths keeps this short. I prefer this to resetting the whole backend, because that would also drop answers this test relies on. It is also less work than hunting down every earlier test that leaks state. A short comment records that these empty answers mean "no test lesson", and that earlier tests answer some of these endpoints.